The rent-car module's ModuleRouters still looks up the old per-module router interfaces (IAppModuleRouter, IPersonModuleRouter, IOrderModuleRouter, IRentCarModuleRouter). The shared router package now exposes narrower, capability-named service interfaces, and the other modules have moved to them. This module should resolve the same four routers through the new interfaces so it compiles and stays consistent with the rest of the app.

Right now the rent-car ModuleRouters object holds four vals, one each for the app, person, order and rent-car routers. Each is typed as, and resolved through AppJoint.service on, an I*ModuleRouter interface from app.build.router. Those interfaces are being replaced across the project. Other modules' holders now ask AppJoint for ModuleEntry, AddressSelectNavigator and DialogHost, so this file has to follow. I'll keep the property names appModuleRouter, personModuleRouter, orderModuleRouter and rentCarModuleRouter as they are, so callers in this module don't need renaming. Only the types and the class literals change. The mapping is ModuleEntry for the app router, AddressSelectNavigator for the person router, DialogHost for the order router, and BannerHost for the rent-car router. That matches how the other modules pair them.

Because these are plain properties of a Kotlin object, all four are still resolved together the first time the object is used, and the existing comment still holds. I still need to check each call site in this module. Methods may have moved or been renamed on the new interfaces: elsewhere goBack became navigateBack and openMain became navigateToHome. A BannerHost implementation must also be registered with AppJoint, or the first access fails. A useful test is that touching ModuleRouters resolves a non-null BannerHost and that the app router's navigation calls still compile and run.